The image model setting in ImageModelItem builds its Setting with two extra trailing arguments, an integer and a null, that the Setting constructor should not need. It should use the same ten-argument call as the other model setting item, so both build the same way.

Right now ImageModelItem passes the display name, type, value type, optional flag, string value, helptext and the options to Setting. Helptext and options both fall back to null when result.getModel() is null. Then come three nulls, and after them 896 and one more null. I can't tell what 896 means. It probably flags the three preceding null slots as unset. ModelSettingItem makes the same kind of call with the same trailing 896 and null. So the cleanest fix is to make both call sites pass just the ten real arguments and drop the marker pair. Keeping a second constructor alive only to accept those two values would add nothing.

The null-model path needs no special handling, because the conditional helptext and options expressions stay as they are. The value shown still comes from the "model" entry of the settings map through the viewModel, not from the config default. Other call sites that build Setting with the extra pair probably need the same trim, and that still needs a look. A test should check that the model Setting keeps its display name, helptext and options. It should also check that it behaves when getModel() returns null.